The OTP login screen toggles its views with bare integers: 0 for visible and 8 for gone. This covers the countdown watch, the resend button, and the "or" and alternate sections. A comment has to explain what the numbers mean, and anyone reading or changing the countdown and resend flow has to remember them. I want these calls to say plainly which state they set, so the show and hide logic can be read at a glance. Behaviour must stay exactly the same. The countdown length, what appears when it ends, and what hides after a successful resend should not change.

In startCountdown the activity shows id_linear_watch and hides the resend button before starting a 30000 ms CountDownTimer. When the timer finishes, onFinish sets the timer text to 00:00. It then hides the watch and shows id_linear_alternate, id_linear_or and id_button_resend. In the resend response handler, a success hides the resend button and the "or" row, shows the otp_sent toast and restarts the countdown. All of these visibility calls pass 0 or 8 directly. A comment at the top of startCountdown explains the numbers, which shows they don't carry their own meaning.

The fix is to pass View.VISIBLE and View.GONE instead. Those constants equal 0 and 8, so the compiled behaviour is identical and only readability changes. I won't add a helper or wrap the calls in something like a show/hide method. That would make this a structural change when the problem is only naming. The platform constants are what Android developers expect to read. I'll keep the "Resend stays hidden until the countdown ends" part of the comment, since it still explains intent, and drop the sentence that decodes the numbers.

I'm replacing only these visibility integers. The explicit 00:00 text, the 30000/1000 timer arguments and the toast type code 1 stay as they are. The code type code in particular is a separate concern that I shouldn't touch here. I need to check that android.view.View is imported in this file. If it isn't, the change needs that import. Any other setVisibility calls elsewhere in the file that use raw numbers should probably get the same treatment, which is worth a quick scan.

Because the values are numerically the same, there is no new behaviour to pin down. A test, if one exists or is worth writing, should confirm the existing flow. On countdown start the watch is visible and resend is gone. On finish the watch is gone and alternate, "or" and resend are visible. After a successful resend, resend and "or" are gone again and the countdown restarts.